The mould scrap screen is fragile whenever the user acts quickly or the server replies badly. A second tap on save while a request is running sends a duplicate save. After an error, the barcode field and save button can stay disabled. A delayed upper-casing task can fire after a barcode or product model lookup has already started. Editing the barcode list during a save can change what gets sent. A reply with no proper "d" object leads to a null crash. The screen should block duplicate saves, recover its controls after errors, and send exactly what the user saw when they pressed save.

Today the save click handler reads the form fields, starts a HandlerThread named "saveThread", and posts a SaveRunnable. Nothing stops the user from tapping save again before the response arrives. Each tap creates a new thread and a new request, so the same moulds can be scrapped or changed twice. I want saveBtn disabled as soon as the save is dispatched. In the handler branch for case 2 (save), I turn it back on as its first action, before the result is parsed. That way it comes back on whatever happens next: success, a parse exception, or a non-zero status.

The error branch of the first handler quits the looper and shows a toast with the message. It never restores the controls. The barcode lookup and save flows can leave mouldBarcodeEdt or saveBtn disabled at that point, so the user would be stuck. I re-enable both of them there. This is safe even when they were never disabled.

Barcode entry and product model entry each use a delayed runnable that upper-cases the text, BarcodeUpperCase on barcodeUpperH and GoodsModelUpperCase on goodsModelUpperH. Once the lookup runnable has been posted, a pending upper-case task can still fire. It would then rewrite the field while the query is running, and probably trigger another lookup. I remove the pending callback right after posting BarcodeRunnable or ProductModelRunnable. I am not restructuring the text watchers, because cancelling the queued task is the smallest fix that matches how the code already works.

SaveRunnable reads barcodeInfoList on the background thread. It builds the mould ID array from it, and for barcode change (mouldOperationType == -2) it takes the first element. The UI thread can add or remove entries at the same time. That risks a ConcurrentModificationException, or sending a set the user did not confirm. I give SaveRunnable its own ArrayList copy, made from barcodeInfoList when the runnable is built. The runnable is built on the UI thread inside the click handler, so the copy happens there, and both the loop and the -2 branch read the copy. One edge case remains: the -2 branch calls get(0). If the list is empty it still throws, just as it did before. Whether the click handler guards against an empty list still needs a look.

Three response parsers do (JSONObject) x.opt("d"). If "d" is missing that returns null, and the later optInt or getInt call fails with a NullPointerException outside the JSONException catch. I switch them to getJSONObject("d"). It throws JSONException instead, which the existing try blocks handle. I want to confirm that each of those catch blocks shows a message and does not swallow the error silently.

Tests should cover four things. A double tap on save sends only one request, and the button comes back after success, failure and a malformed reply. The error message path re-enables the barcode field and the save button. A reply without "d" shows an error rather than crashing. Changing barcodeInfoList after save has started does not change the mould IDs that get sent.